The keypad handling and the tests that drive it compare key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. A reader has to know ASCII to see that these mean keys 0, 2, 4, 5, 6 and 8. That makes the movement and select rules on the map, town, tavern and level-up screens hard to check, and it makes test sequences like "56, 54, 50, 52, 53" unreadable. The key checks and the tests should name the keypad keys they mean. Behaviour must stay exactly the same.

Several screens read key presses the same way. In MyCanvas the run loop compares LastKey with 52, 54, 50 and 56 to move posX or posY by 20 within their bounds, and with 53 to leave toward screen 9. keyPressed exits the app when keyCode is 48. MyCanvas14 and MyCanvas9 follow the same pattern for cursor_pos, selected, hiring and choose. MapTest and TownTest press the same raw numbers through Game.key, either directly or through the keys helper. The tavern test feeds a whole array of them in order. Nothing is broken. The trouble is that every reader has to translate ASCII digits in their head, and a wrong digit, say 58 for 56, would look just as plausible.

The MIDP Canvas class already has named constants for these keys, KEY_NUM0 through KEY_NUM9. Their values are the ASCII codes of the digits, so KEY_NUM2 is 50, KEY_NUM5 is 53, and so on. Using them is a pure renaming, with no change in behaviour. I could add a private enum or constants class of our own. That would only duplicate what Canvas already provides, and every class involved already extends Canvas or uses it. I'll write the constants as Canvas.KEY_NUMx even inside the subclasses, so the screen code and the tests read the same.

The test files need an import of javax.microedition.lcdui.Canvas. MapTest already spells out javax.microedition.lcdui.Canvas in full in the keys signature, so I'll shorten that to Canvas at the same time. Only the digit keys and the pound key 35 change. The soft-key codes -6 and -7 in MapTest are device-specific and have no Canvas constant, so they stay as plain numbers. The same goes for any screen code that uses negative codes. I still need to look through the other canvases, beyond the ones I've listed, for remaining digit literals, so that no screen is left half converted. Comparisons that mix in other numbers, such as the positions 8, 168, 20 and 200 or the cursor states, must be left alone. Only the LastKey and keyCode comparisons are key codes.

The hard part is precision in the ordered tavern sequence and in the MyCanvas14 checks, where order and the LastKey=0 clears matter. I'll map each number to its digit one by one: 56→8, 54→6, 50→2, 52→4, 53→5. I'll keep every condition, every clear of LastKey, and the order of the statements exactly as they are. I'll also keep the multi-line array in TownTest in the same sequence and pass the same 400 ms hold to each key.

No new test is needed, because behaviour is unchanged. The existing tests are the guard. MapTest checks enemy_number, map_pos, posX and posY after the named presses. TownTest checks cursor_pos being 2 after KEY_NUM6 and the return to mmm 2 after leaving the town. Both must still pass. A mistyped constant would show up there as a wrong position or a wait that never ends.